The Wearable entry point still declares its client key, client builder and API through unclear package-path types like c.a.a.a.c.i.a_2, while related classes work with the public Api and GoogleApi types. This makes the wearable API hard to read and to call from code that expects the standard Api types. The declarations should use those public types, with behaviour unchanged.

Right now the Wearable class types its three static fields with c.a.a.a.c.i.a_2.g, c.a.a.a.c.i.a_2.a_3 and c.a.a.a.c.i.a_2, and the static block builds the key and the API through those same names. The file already imports com.google.android.gms.common.api.Api, and WearableOptions already implements Api.ApiOptions. So the clear fix is to declare clientKey as Api.ClientKey, clientBuilder as Api.AbstractClientBuilder and API as Api<WearableOptions>, and to build them with the matching constructors. Keeping the old paths next to the new ones would leave two names for one thing.

This has to move together with other files. WearableClientFactory should extend Api.AbstractClientBuilder and return Api.Client from buildClient, or it will not fit the new field type. MessageClient should extend GoogleApi<WearableOptions> so it can still pass Wearable.API to super. The other Wearable clients probably need the same switch, which I still need to check. The order in the static block stays as it is: the key and builder come first, then API. A test should confirm that Wearable.API is non-null, is named "Wearable.API", and accepts DEFAULT_OPTIONS when a client is built.